The tweet text detail screen crashes on a tweet that has an empty image list or an empty video list. Such a tweet should open normally and get the usual minimum-height treatment, not bring the screen down.

When the text is set, the code picks the text view's minimum height by checking whether the tweet has any media. It reads `tweet?.images?.get(0)?.url` and `tweet?.videos?.get(0)?.mediaUrl`. The safe-call chain only covers a null list. An empty but non-null list makes `get(0)` throw an index-out-of-bounds exception. That is probably how the backend sends "no images", so the crash comes from normal data.

Switching both reads to `firstOrNull()` treats an empty list like a null one. The chain then yields null, `isNullOrEmpty()` is true, and the rest of the condition decides as before. I would rather keep the existing expression shape than add explicit `isEmpty` checks, because it stays one condition. The recording and repost checks stay unchanged. A test should cover a tweet with empty images and videos and no recording or repost: it should get the 80dp minimum height. A tweet with one image should still get 0.